When the alarm fires, the receiver should start the heart-rate service exactly once. The background jobs test today only checks that the first started service is HeartService. A second, duplicate start would slip through unnoticed, even though it means double work on every alarm tick.

In BackgroundJobsTest, the alarm test delivers an Intent to MyAlarmReceiver.onReceive. It takes the next started service from the Robolectric shadow application and asserts that its component class is HeartService. Then it creates that service and runs it with startCommand. Nothing checks what else sits in the started-service queue. So if the receiver issued a start twice, or started a second service, the test would still pass. The extra start would probably mean a repeated measurement or repeated link traffic on each alarm.

My fix is to pin down "exactly once" right after the first check. I call getNextStartedService again and assert that it returns null. This needs a new assertNull import. I take this route rather than counting some side effect later, because the shadow queue is the most direct record of what onReceive asked the system to start. I also check before building the service, so that anything HeartService itself starts during startCommand is not counted against the receiver.